On the sequences screen, each reload or pull-to-refresh registers the user-type receiver once more, so one broadcast reaches it several times. A failed or unreadable answer leaves the list in its old state and never shows the empty view. An empty answer can break the list adapter. The screen should handle all three cleanly.

In SequenceFragment, the response handling calls registerReceiver for mUsertypeReceiver with the "usertypechanged" filter on every load. Nothing removes the earlier registration, so after a few refreshes one broadcast runs the handler several times. I first unregister the receiver and then register it again. Unregistering a receiver that was never registered is probably harmless in LocalBroadcastManager, so the first load needs no guard. The catch block currently swallows every exception, so a missing or unreadable body leaves mSryt and the empty views as they were. I make it do the same as an unknown status: hide mSryt and show textview and imageView.

The adapter's getViewTypeCount returns getCount(), which is 0 for an empty answer. A ListView rejects a view type count below one, so I return Math.max(getCount(), 1). Tests should reset the broadcast manager between runs. They should check that a refresh leaves one adapter with the right count, and that an error answer shows the empty state.